The play description field is supposed to be capped at 200 characters, but pasting or inserting several characters at once still leaves the text over the limit, and the cursor can end up in the wrong place. The limit should hold however much text is entered, and the cursor should stay where the user was typing.

In the afterTextChanged handler the watcher reads the length and the selection into editStart and editEnd. When the length passes 200 it deletes only the single character from editStart - 1 to editEnd, then calls setText and sets the selection to editStart. That is correct only when one character goes past the limit. If a paste brings the length to, say, 230, one character goes and the text is still over 200. Also, s.delete triggers this watcher again, and that rerun overwrites editStart, so by the time the code reads editStart for the cursor it may no longer be the caret position the user had.

I will work out the excess, number - 200, and compute the new caret position, editStart minus that excess, before calling delete. Then I delete from there to editEnd and restore the selection to the saved value. Saving it in a local first is what protects it from the rerun. A test should paste past the limit and check that the result is exactly 200 characters with the cursor right after the kept text. It should also check that typing a 201st character at the end still removes range 200 to 201.